The Bluetooth power service never takes the power SDK's control when the speaker connects, so power handling stays inactive while the speaker is linked. The service should hold the control while the speaker is connected and let it go once it drops.

Today `onBTConnect` returns early whenever `mDevicePowerControl` is non-null. But `onCreate` always sets that field from `mCwpower.getDevicePowerControl()`, so the guard almost always fires and `mPowerControl` is never assigned. The guard is meant to stop the control being fetched twice, so it should test `mPowerControl` itself. There is also an ordering hazard in `onCreate`. The status receiver is registered before `mCwpower` is fetched and initialised. If a connect callback arrives right after registration, `onBTConnect` could run against a null `mCwpower`. I'll move the registration after the `init` call so every callback sees a ready SDK.

The release side, where `mPowerControl` is cleared on disconnect, still needs a look to confirm it nulls the field. If it does, a reconnect can fetch the control again. A test should create the service with a linked speaker and check that `mPowerControl` matches the SDK's `getPowerControl()`. It should then drop the speaker and check that the field goes back to null.